The SQL literal code in WhereClauseBuilder switches on bare integer type codes (12, 91, 92, 93). Those codes stand for VARCHAR, DATE, TIME and TIMESTAMP, but nothing in the code says so, which makes it hard to read and easy to break. The `COName` parameter name is also unclear. The code should say plainly which SQL types it handles, and behaviour must not change.

In WhereClauseBuilder, `literalSql` switches on `field.getType()`. The raw value 12 quotes a string, and 91, 92 and 93 format a `DateTime` as a quoted date, time or timestamp. These numbers match the JDBC codes for VARCHAR, DATE, TIME and TIMESTAMP, so I will use the `java.sql.Types` constants in their place. Because those constants are compile-time values, the switch still compiles and matches the same inputs. I don't want a new enum or local constants. The type codes come out of ConfigParser as plain ints, and other readers such as JsonCountReader compare against the same values, so the standard JDBC names are the shared vocabulary. I'll make the same swap in those files: the date, time, timestamp, decimal, int, bigint, smallint, tinyint, double and boolean mappings, plus the VARCHAR default. The custom GUID code 66647 has no JDBC counterpart, so it stays a literal. I'll also rename `valueSql`'s `COName` parameter to `column`, because that is what it holds.

No behaviour should change. The risk is a mismatch, for example mapping "float" to something other than 8. Types.DOUBLE is 8, so that holds. A test should confirm that each config type string still gives the same code, and that a VARCHAR value, a DATE, a TIME and a TIMESTAMP each still produce the same quoted literal as before.